The wallet screen no longer compiles against its layout. Its view IDs have been renamed, so the references to the minimum-withdrawal caption, the withdraw button and the winnings text point at binding fields that no longer exist. The screen should build again and behave as before: the withdrawal-limit message is shown, tapping withdraw works, and KYC status still toggles the withdraw button.

WalletActivity reads "keyWithdrawalMinLimit" from shared preferences. When the value is non-empty, it writes "Minimum amount you can withdrawn is ₹" plus that value into binding.captionText. It also attaches WalletWithdrawClickListener to binding.valueText. WalletBalanceObserver writes the winnings amount into binding.extraText. It shows valueText and hides footerText when isKycCompleted() is true, and does the reverse otherwise. The wallet layout's views now probably carry the generic IDs repeatedTw1, repeatedTw2 and repeatedTw3. The fix is to point each reference at its matching view, not to rename the layout back. The same move to shared names runs through other screens: the error header's retryButton becomes button and errorImage becomes iconView.

The mapping has to be exact. The caption becomes repeatedTw3. The withdraw view becomes repeatedTw1, in both WalletActivity and WalletBalanceObserver, so the click handler and the KYC visibility toggle act on the same view. The winnings text becomes repeatedTw2. I still need to check that no other code refers to the old names. A test should confirm that the limit text lands in the right view, that the withdraw click fires, and that the KYC flag swaps visibility between footerText and the withdraw view.